The player tests wrap each wait condition in an anonymous Callable<Boolean> class. That is five lines of boilerplate around a one-line condition, and it buries what each test actually waits for. The shared test base and the other test classes are moving to lambdas, and new tests being written for favourites, tracking and regions already use them. The player tests should read the same way. Every wait should show its condition in a single line, with exactly the same checks as today: the logo drawable type, tracking fail and success counts, and the radio volume reaching zero.

In the player tests, each call to waitFor takes an anonymous Callable<Boolean> whose call() returns a single boolean expression. There are four of these. One waits for the playerRadioLogo image to hold a drawable whose simple class name is "PicassoDrawable". One waits for tracking(5) to exist with a fail count of 1. One waits for the service's radio to be non-null with volume 0f. The last is the helper waitForSuccesses, which waits for tracking(1) to reach the given success count. Since waitFor takes a Callable, and Callable has a single abstract method, each anonymous class can become a lambda with an identical body. That keeps the semantics while matching the style the base class already uses in its @After wait and in list().

I am not touching waitFor's signature or replacing it with something like a BooleanSupplier. The base class still imports Callable for it, and other tests pass lambdas to it, so keeping the type avoids a wider change. The captured variables all stay usable inside lambdas. logo is already declared final, and successes is a final parameter. service is probably a field on the base class, so capturing it is fine. Once no anonymous class remains, the java.util.concurrent.Callable import in this file becomes unused and should go.

No behaviour should change. The existing player tests are the check: they must pass unchanged after the rewrite, and each condition must still be re-evaluated on every poll. A lambda gives that just as the anonymous class did, because the expression lives in the body and is not computed once up front.